The lucky-money result view, and many dialogs and fragments elsewhere in the app, reach their host activity through `getLifecycleActivity()`. That accessor duplicates the standard Fragment `getActivity()`, and mixing the two makes host lookups harder to read and maintain. Every host lookup should use the standard accessor, so the code follows the normal Fragment API everywhere. User-visible behaviour must not change. Follow, share, send-to-user and close actions, gift loading and the host-type checks should work exactly as they do today, including when the host activity is not the expected type.

In LuckyMoneyResultView, every path that needs the host asks `fragment.getLifecycleActivity()` and then branches on the result's type. The follow button and the grab-result follow link act only in a LiveBaseActivity, and `followAnchor` further needs a LivePullActivity. The send-to-user button acts only in a SendToUserHost. For the self-grabbed result, the send button replaces the close button only when the host is a SendToUserHost and `unit == 0`. The gift grab result offers the send button in any SendToUserHost, with no unit check. Share and the newbie follow both need a LivePullActivity. The other classes follow the same pattern. Some use a guarded `instanceof` check. Others cast directly to a required host, such as MediaDetailActivity, LivePublishActivity, LiveBaseActivity or LiveGroupActivity, and that cast throws for any other host.

Nothing here is broken. The problem is that a second, non-standard accessor exists for something `getActivity()` already provides. I want one way of getting the host, so I am replacing each `getLifecycleActivity()` call with `getActivity()` and leaving the surrounding logic as it is. I am not adding wrappers such as `requireActivity()` or new null handling. That would change which failures throw and when, which is a separate decision from unifying the accessor. Before I rely on the two being identical, I still need to check how `getLifecycleActivity()` is defined. If it ever returned something other than the Fragment's host, for example a cached activity or a value that is non-null after detach, the swap would change behaviour, and I should find that out first.

Null is the main edge case. `getActivity()` returns null when the fragment is detached. The `instanceof` checks in this view treat null as "not that host", so a detached fragment skips the follow, share or send action, and in the send-to-user case the dialog still closes. MusicVideoPreviewDialog already checks `isAdded()` and null-checks the cast result. The unguarded Java casts in the gift dialogs would pass null through rather than throw on the cast, but the Kotlin `as` cast in VideoFeedFragment throws on null. They are called from lifecycle points where the fragment should be attached, so this is probably fine, but it is worth confirming. Other call sites beyond these classes need the same replacement so that no caller is left on the old accessor.

Tests should pin down the host-dependent branches. Follow should happen only under a LivePullActivity with a non-null current user, and the analytics event should still be logged in other hosts. The send-versus-close choice should depend on SendToUserHost and unit 0 for a self-grabbed result, and on SendToUserHost alone for a gift result. When the host is not a SendToUserHost, nothing should be sent but the dialog should still close. RegionPickerFragment should still prefer a listening parent fragment over the activity.